Rows in the create-event component list are hidden when their component is not displayed and must come back at full size when shown again. Today the adapter keeps its own map from view holders to their original layout parameters. That map holds on to holders for as long as the adapter lives. Each holder should keep its own default sizing, so recycling and toggling rows stays self-contained.

Right now `onBindViewHolder` hides a row by setting it `GONE` and giving it 0x0 `RecyclerView.LayoutParams`. Between those two steps, it stashes the holder's current params in the adapter-level `originalParams` map with `getOrPut`. A visible row restores them with `remove`. This works, but the adapter keeps strong references to `MyViewHolder` instances, and so to their bindings and views, between binds. It is also shared state for something that belongs to a single holder. Every holder gets exactly one root view, so its default params can be captured once when the holder is built and read back whenever the row is shown.

I'll give `MyViewHolder` a `defaultParams` value taken from `binding.root.layoutParams` at construction, and drop the map. I'm making it nullable because the root may have no params yet, depending on how it is inflated (that still needs a look). If it is null, a row going from hidden to visible would keep its 0x0 params, so `onCreateViewHolder` should probably inflate against the parent. A test should bind one holder hidden, then rebind it visible, and check that it regains its original width and height. It should also check that a recycled holder moving between hidden and shown positions sizes correctly each time.